In the home-page special-zone list, a row whose item has no video data shows stale content. It keeps whatever a recycled holder last displayed, including the image, title, badges, price rows and a click action that opens the wrong item. Such rows should instead appear as a blank placeholder and do nothing when tapped. Separately, the struck-through original price loses the text's other paint settings. The strike-through should be added to them, not replace them.

In setContent, the holder returns early when data.getVideoBean() is null. Because holders are recycled, that row keeps the previous item's picture, title, VIP badge, price row, teacher row, free label and the click listener on llytRootView. A tap on that row therefore opens content that does not belong to it. The later read_power branches already set all four visibility views on every pass for this reason, so the null path needs the same care. Before returning, I reset ivClassPic to the placeholder image R.mipmap.zhanwei, clear tvClassName, and hide rlytVipOnly, llytPrice, rlytTeacher and tvFree. I also set the root click listener to null so the empty row takes no taps. I keep the early return rather than pushing null checks through the rest of the method, because most later lines dereference the bean.

The strike-through on tvOldPrice uses setFlags with only Paint.STRIKE_THRU_TEXT_FLAG, which wipes the paint's other flags such as antialiasing. I will OR the flag into tvOldPrice.getPaintFlags() instead.

A test should bind a full item and then rebind the same holder with a null bean. It should check that the image is the placeholder, the title is empty, all four sections are GONE and the root has no click listener. It should also check that the old price keeps its original paint flags and gains strike-through.